Entering the Space dimension does not reliably set the dimension up. Nothing appears to run the Space arrival procedure when a player changes into Space, so the planets, the meteorite and the name markers may never be placed. Even when the procedure does run, coming back a second time stacks duplicate Werda planet namers and rocket ships. Each arrival should place the planet blocks and markers, spawn each marker only once however often the player returns, and apply the arrival effect and time. Separately, the Dreadspider should spawn only in the biome it names, and nowhere else.

SpacePlayerEntersDimensionProcedure already has the arrival logic. It places the planet blocks and a meteorite. It spawns the name markers and a rocket ship, and it guards each spawn with an existence check. Each check asks the world for entities of one class inside an AxisAlignedBB around the site. The comment above them says any match blocks the spawn, so the box and the class together decide whether a repeat entry is a no-op. Two of those checks query the wrong class. The Werda namer site at (-305, -2, 85)–(-295, 8, 95) looks for GrosseplanetNamerEntity. The rocket ship box, which follows the player at x±5, z±5 and y −1 to 9, also looks for GrosseplanetNamerEntity. A Werda namer or rocket ship that is already there is therefore never found, and every entry adds another. I need to check for WerdaPlanetNamerEntity and RocketShipEntity at those two sites, so that each check matches what it guards.

Fixing the class checks is not enough if nothing calls the procedure. The other dimensions are set up as mod elements that subscribe to PlayerChangedDimensionEvent and pass a dependency map to their procedure. I follow that pattern for Space. I add a RegistryKey for "infernalcraft:space" and an element that registers on the Forge event bus. When getTo() is that key, it passes the world, the player's coordinates and the entity as the world, x, y, z and entity dependencies. I read the world from the player's own field after the change. That should be the Space world, but the test will confirm it. The element id 781 needs a quick look to make sure nothing else already uses it.

I considered widening the boxes or dropping the sorted stream, but those are not the fault. The sort is harmless, and the comment explains why. Only the class filter is wrong, so I change just that and keep the procedure's shape the same as its other checks.

The edge cases come from the boxes. The rocket box moves with the player, so it only prevents duplicates when the player returns near the same x and z. The test uses a teleporter that keeps the player in place, at (30, 20, 40), for exactly that reason. It also enters twice, going out and back to the overworld each time. That way the second entry goes through the same event path, rather than counting as a single arrival.

The test then pins down what should be in Space. PlanetRreziniaBlock should be at (100, 3, 150) and PlanetEarthBlockBlock at (9, 1, 35). MeteroriteBlock should be at the player's position. Apart from the player, the entities should be exactly one each of Werda namer, Grosse namer, Planet namer and rocket ship, in that order. The test also checks the effect amplifier of 4 on the player and a world time of 13000. The exact list is the heart of it. A duplicate, or a missing marker, fails the list comparison directly.

For the Dreadspider, the test posts a BiomeLoadingEvent for "infernalcraft:smallgrossetreeforest" and one for "infernalcraft:testdreadbiome". The first should get one AMBIENT spawner for DreadspiderEntity with weight 2 and group size 1 to 1. The second should get no AMBIENT spawners at all. I still need to look at the Dreadspider's biome handler to see why it currently misbehaves. Probably its biome name check is missing or too broad.